Screens a test leaves open keep their countdown timers running, such as the home countdown and the code countdowns. Those timers tick into the main looper and lay out stale screens while the next test sets up. MoreHelpJobsTest has to clean these up after each test so later tests do not break for reasons unrelated to their own code.

MoreHelpJobsTest has no @After step today. It opens the launcher, goes to the 我的 tab and clicks rows, and any activity or view left behind keeps its java.util.Timer alive. Timers on those screens, such as the home countdown and the code countdowns, post back to the main looper and can lay out a stale screen during the next test's setup. The fix is a shared helper in Waits, stopTimers, that walks the window views and cancels Timer fields on the book_count_down view and on the content's context. It is shared because every Robolectric job test needs the same cleanup.

In this class I add an @After method named stopTimers that calls Waits.stopTimers. The method declares throws Exception because the helper can throw IllegalAccessException. The classes that already have a reset method get the call added at its start, so the same cleanup runs across all the job tests. A regression check would run these suites together and confirm they pass no matter the order.